The settings screen has three problems. Pressing Back on the logout confirmation dialog logs the user out, even though only "yes" should end the session. The scrolling text panel is sized before the label gets its final font and size, so its height can be wrong for the text it shows. Database cursors opened to read the logged-in user and to count rows are never closed, so they pile up each time the screen loads. Logout should need an explicit "yes", the panel should fit its text, and these cursors should be released once read.

The logout confirmation puts "no" on the positive button and "yes" on the negative one. The branch in the resumable logout flow only skips the logout when the result is POSITIVE, so every other result falls through to wiping the session. That includes CANCEL, which is what the user gets by pressing Back or dismissing the dialog. Dismissing a question should never count as agreeing to it. I'll turn the check around so that anything other than NEGATIVE goes to the keep-session state, and only an explicit NEGATIVE reaches the logout path. This is better than adding CANCEL as an extra exception: if the dialog ever returns some other result, it fails toward keeping the user signed in.

The text panel has an ordering problem. The label gets its text, then the scroll view's inner panel height is set from MeasureMultilineTextHeight on that label plus 7%y, and only after that do the text size of 16 and the shared typeface get applied. The measurement therefore uses whatever size and font the label had before, and the panel and label heights don't match the text the user actually sees. The fix is to set the size and typeface before setting the text and measuring. The later call to seting1._setlabeltextsize stays where it is. Its return value is not used, and since it never pauses, the label's size is settled before the next line runs.

The cursor leaks are simple. The login cursor is used only to read "user" from the first row, so I can close it right after GetString. In the sub that fills itemCount, lastSelectedId and lastClickedIndex, mostCurrent._cursor is replaced twice, and only getRowCount is read from each result. I'll close each cursor after its count is taken, including the last one. That leaves mostCurrent._cursor pointing at a closed cursor when the sub returns. I still need to check that nothing else on this screen reads from mostCurrent._cursor afterwards expecting an open cursor. If something does, the last close would break it and I'd need a separate cursor.

The same leak pattern shows up in the other activities and the services. Each of them reads the login_user row and leaves the cursor open, or replaces a shared cursor on reload without closing the old one. Those get the same treatment. Where a field might not have been set yet on the first load, the close needs an IsInitialized guard. That matters most for the timer tick and the users list.

On the edge cases for the dialog: POSITIVE, meaning "no", and CANCEL, meaning Back, must both leave the stored user id untouched and keep the screen open. NEGATIVE, meaning "yes", must still clear the login state and return to main as it does now. The wording of the subscription-days label and the rest of the flow stay as they are.

For tests, the settings test should answer POSITIVE and check that the user id is unchanged, then answer CANCEL and check it again, then answer NEGATIVE and check that the session is cleared. The CANCEL step is the one that fails today. Pinning the panel height is harder in a headless test, but checking that the label's text size is 16 when the measurement happens, or that the panel height follows the measured height at that size, would catch the ordering mistake if it came back.